The animation listener overrides in this popup menu name their parameter `p0`, which tells a reader nothing and trips Kotlin's warning about parameter names differing from the supertype's. Give them the meaningful names the framework declares, matching the other animated views being cleaned up.

In `FillOptionBlankPopupMenu`, the anonymous `Animator.AnimatorListener` attached to `animatorSet` overrides all four callbacks with a parameter called `p0`. Only `onAnimationEnd` has a body: it runs the `blankItem?.let` block so the picked item is reported after the list closes, and a plain dismiss reports nothing. The other three callbacks are empty. The name `p0` is unclear and gives no hint that it is the animator, and Kotlin probably warns because the interface names the parameter `animation`. No body reads the parameter, so renaming it to `animation` in all four overrides changes no behaviour.

I keep the non-null `Animator` type as it is here. The other `FillOptionBlankPopupMenu` uses `Animator?`, and I leave that as it is. `TinderCardView` and `PageIndicatorView` get the same rename. No test is needed beyond a successful build.